Searching the category list can crash or show a garbled list. The filter empties and refills the adapter's visible folder list on a background thread, while the RecyclerView may be reading that same list on the UI thread. The visible list should change only on the UI thread, just before the redraw, and the matching rules for empty and non-empty queries should stay the same.

Right now `performFiltering` clears `visibleFolders` and appends matching `ComicItem`s to it directly. Android's `Filter` runs `performFiltering` on a worker thread. So the backing list of a live adapter is changed while the UI thread may be binding rows or asking for the item count. That can throw index errors or let the view see a half-filled list. The `FilterResults` carry only a list of names. `publishResults`, which runs on the UI thread, just calls `notifyDataSetChanged`, so it has nothing real to apply.

The fix is to build a local list of `ComicItem`s in `performFiltering`, return that list as `filterResults.values`, and do the clear-and-addAll on `visibleFolders` inside `publishResults` right before notifying. I keep `visibleFolders` as the same list instance instead of reassigning the field. Other adapter code probably holds or reads that reference, and this keeps that code working. `allFolders` is still iterated on the worker thread. That is only safe if nothing changes `allFolders` during a filter, which still needs a look. The matching rules do not change: an empty query copies every folder, and otherwise the match is a case-sensitive `contains` on `name`. `filteredNames` now only feeds the count, and the count is the same size as the filtered list. A null query still throws. A test should check that filtering leaves `visibleFolders` untouched until publish, and that afterwards it holds exactly the matching items in order.